After a batch purchase of chapters, a bought chapter still opens as its preview instead of the full text. The reader seems to keep serving the cached preview. Once a chapter is bought, it should open whole from the downloaded file, because the reader has paid for it.

In MultiBuyPullCallback, after a multi-buy succeeds, each bought item becomes a map (file path, name and so on) in a list, and the list goes to downloadTask.addDownloadData. Nothing clears the preview that ChapterCache holds for that chapter. Probably the reader checks the preview first, so a bought chapter keeps opening as a preview until that entry goes away. I drop the entry for each item while I build the list, keyed by StorageUtils.getFullPath(filePath). That key is the absolute path the reader probably uses, and I need to confirm that ChapterCache keys on the same form. Clearing it here is the right place because every item in this loop is one that was just bought.

One edge case needs a look. The download may not have finished when the reader next opens the chapter. With the preview gone, the reader must wait for the file or fetch it, and must not show an empty chapter. A test should buy two chapters in one batch on a book the guest can afford. It should then check that the coins drop to zero, that the zip file exists, and that the next chapter's BookChapterInfo reports no preview.